This factory class still depends on the Kotlin standard library and kotlinx.coroutines, through Intrinsics.areEqual and the Job type. The module is moving off those runtime dependencies. The class should compile against in-project equivalents and keep its current caching and job-cancellation behaviour.

ViewTargetFactory does one of two things. On the main thread, when listener.attached is set, it clears that flag, puts scopeHandle on the cached instance and returns that instance. In every other case it cancels any pending listener.job before a new instance replaces the cached one. The only Kotlin dependencies are the main-looper check, which uses Intrinsics.areEqual, and the Job type for existingJob. The neighbouring files are making the same move to ObjectsUtil.areEqual and JobHandle. I'll follow that pattern instead of writing Looper.myLooper() == Looper.getMainLooper() inline, so all call sites stay consistent.

For this to compile, listener.job must probably already be declared as JobHandle, and JobHandle needs a cancel method that accepts null. I still need to confirm both. ObjectsUtil.areEqual must treat null as Kotlin did, and the null case matters here because myLooper() returns null on a thread that has no Looper. A test should pin down three things. The cached instance is returned only once per setting of attached on the main thread. It is never returned from a background thread. An existing job is cancelled before replacement.